Several classes, SetDurationTransform among them, call copyOnWrite() and read the instance field directly on protobuf-lite builders. Those are protected internals of GeneratedMessageLite.Builder and are not reachable from our package. The code should reach them through a single sanctioned route so it builds and keeps the same copy-then-mutate behaviour.

In SetDurationTransform, when a duration is present, the code takes message.toBuilder() and converts the duration with AssetDetailTypes.toProtoDuration. It then calls builder.copyOnWrite() and casts builder.instance to Session3. It assigns end and ORs 2 into presenceBits, because bit 2 marks end as present. Both copyOnWrite and instance belong to the protobuf builder internals, so code outside com.google.protobuf probably cannot touch them. The same pattern shows up in ProtoUtils, the editors, the transforms and the mappers.

Rather than switching each site to public setters, which may not exist for these fields, I'll route every access through one helper placed in com.google.protobuf that exposes copyOnWrite and instance. That keeps the write order exactly as it is: copy first, then mutate the protected instance. If the copy were skipped, the write could land on a message that is already built.

Every other caller needs the same swap plus the new import, and CommandEntityModel also switches createBuilder() to newBuilderForType(). A test should check that the built message has end set and reports it as present, and that the original message is left unchanged.